Several test classes each carry their own copy of a small helper that takes the screen the app just asked to open, before the test host opens it, and checks which screen it is. HomeTest has a private one, CartTest has a static one that PayTest borrows, and BrowseTest has a variant that skips the class check. The copies can drift apart, and a test that wants this step has to find or copy one. Every test should get this step from the shared test host in one consistent form, with HomeTest's own copy gone.

In HomeTest, the private `asked(Class<?>)` takes the next started activity from the application's shadow. It also drains `getNextStartedActivityForResult()` on `host.top()` and asserts that the intent's component class name matches the expected screen. HomeTest calls it for ChannelListActivity, ProductDetailActivity and RecieveAddressListActivity, including the case where a scan result received through `shadowOf(main).receiveResult` leads to the channel list. CartTest has the same body as a static method that takes the host, PayTest calls it through CartTest, and BrowseTest has a copy without the assertion. That is three copies of one idea, plus one test class depending on another for a utility.

The test host owns the activity stack and the application, so I'll move the helper to AppHost as `asked(Class<?> screen)`. Tests then call `host.asked(...)`. Passing null skips the class check, which covers BrowseTest, where the assertion on the class name stays at the call site. I'm not choosing to make CartTest's static helper the shared one: it would keep one test class depending on another, and the host is the object every test already has.

One detail needs a look. The old copies drained the for-result record on `host.top()`. The host version drains it on the controller at `stack.get(0)`, and it reads the application through the host's own `app` field. In these tests the helper runs while the main screen is probably the only activity started, so the bottom and the top of the stack are likely the same activity. I should confirm that for each caller, especially for the scan flow in HomeTest and for PayTest, where a payment screen might be on top. If they differ, the extra for-result record could stay queued.

In HomeTest, all five call sites switch to `host.asked(...)` with the same expected classes. The extras checks stay as they are: store, site and channel ids, banner avatar, sku ids and `come_from`. The test keeps catching a wrong target screen. It also keeps leaving no queued start behind for the host to open later, so the later steps in each test, such as the toast check, still see the home screen. I'll also drop the imports that only the removed helper used, if nothing else needs them.